The magazine detail screen resolves its MagazineViewModel and HomeFeedViewModel through a keyed lookup method named getViewModel on the provider, while other screens use w. The keyed lookup should go through the provider's standard get(key, class) so these screens use the normal lifecycle API and keep sharing the same instances.

In MagazineDetailFragment, mViewModel and listViewModel are fetched by calling getViewModel on modelProvider and listProvider. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and the result is cast to MagazineViewModel or HomeFeedViewModel. The comment says this key matches ViewModelProvider's default key, so the instance is shared with any other lookup of that class from the same activity. getViewModel is not the standard lifecycle name for that lookup, and some sibling fragments use w, so the call sites are inconsistent.

I am replacing each call with ViewModelProvider.get(key, modelClass). I keep the explicit key string and the null check on the qualified name, because sharing depends on the key staying identical. It is probably worth checking whether the cast can now be dropped, given how get's generic return type is inferred. The same rename applies in OfferSubscriptionFragment, MagazineHomeFragment and DortaDexFragment. A test should confirm that two lookups of MagazineViewModel through the same store return one instance.